The terms-and-conditions adapter no longer lines up with the view IDs in its item layouts, so the build breaks at the binding references for the fold toggle, the section title and the description text. The adapter should use the layouts' current view IDs so the T&C list builds and behaves exactly as before. Users of the booking and payment flows rely on this list to accept terms.

Right now the holder's init wires click listeners onto binding.foldCheckBox and binding.tncTypeName, bind() sets foldCheckBox.isChecked from isSelected and writes tnc.title into tncTypeName, and the strong-tag branch writes into binding.descriptionText. View binding generates these fields from the layout IDs. The layouts probably declare those views as fold, typeTnCName and tvDesc, so the old field names no longer exist. I could rename the IDs in the XML back to the old names instead, but the layout IDs may also be referenced elsewhere, such as UI tests or other screens. The fragments are being cleaned up at the same time (property-style view model access, the BookingTermsandConditionsBottomSheet.Listener and onTermsLinkClicked renames), so I treat the layouts as the source of truth and point the adapter at them.

This is a pure rename. Nothing else in the holder's logic is touched, including checkBoxTnc's listener reset, the visibility of rvTnc and the checkbox, and the span offsets. The known re-fire of onCheckedChanged on a recycled view also stays as it is. I still need to search for any other use of the old binding names in this adapter or in its tests. A test should pin down that an expanded row shows the fold toggle as checked, shows the title, and shows the description with the <strong> span applied.